When starting fingerprint identification fails because the remote service call throws, a pending identify timeout can still fire later and report a spurious timeout. Likewise, a service failure while checking enrolled templates is treated as "no templates" rather than reported as an error. Both failures should surface correctly.

In the constructor the EventHandler is only a local, so the rest of the class has no handle to the looper-bound handler. The startIdentify path probably schedules MSG_IDENTIFY_TIMEOUT on that handler before calling mService.startIdentify. If the call throws RemoteException, the method prints the trace and returns -1, but the timeout stays queued and later tells the client identification timed out, though it never started. I will keep the handler in a field and remove MSG_IDENTIFY_TIMEOUT in the catch. That way a failed start leaves no message behind, and I don't have to rework when the timeout is scheduled.

In the STATE_TYPE_TEMPLATE case the code calls the getIds() wrapper, which probably swallows RemoteException and returns null. That is indistinguishable from having no enrolled templates, so the state quietly stays not enabled. I will call mService.getIds(mClient) directly and return -1 on RemoteException, matching the error convention startIdentify uses. Tests should check that no timeout callback arrives after a failed start, and that the state query returns -1 when the service throws.